Video downloads and thumbnail loading leave native resources open when something fails. A failed connection is never closed, and the metadata retriever used for thumbnails is never released, even on success. Repeated use leaks connections and memory. Both should be cleaned up every time.

In DownloadProvider, the catch block that handles a failed stream fetch only records the error message and logs it in a Bundle. It never disconnects openConnection, so every failure leaves that connection dangling. In the success path the connection has to stay open, because the inputStream goes back through cont.resume to the caller. So I disconnect only in the catch, not in a finally block. Disconnecting in a finally would close the stream the caller is about to read. Who closes the connection after a successful read still needs a look in the calling code.

loadThumbnail creates a MediaMetadataRetriever inside the try and never calls release. That leaks native resources on every call that has a videoUri, whether it succeeds or fails. I move the construction above the try so the retriever can be seen from a finally block, and release it there. setDataSource can throw, so the finally path matters. A test should check that release runs after a setDataSource failure and that the thumbnail is still set on success.